An advertisement atom on a page shows nothing but a coloured band, because it has no control and the advertising service is never reached. The atom should show a real banner, or a full-screen or rewarded advertisement over the page once it has loaded, unless the atom is hidden. The atom's script should be told whether the advertisement was watched or failed, so pages can act on the outcome.

At present, AdvertiseAtom.createControl returns null. The comments say the page draws the band itself in drawItem: the full width of the view at the atom's height, in the attrib's back colour. There is no view for an advertisement to live in, and nothing that could report back to the script. Other smart atoms here, such as MapViewAtom and LocAddr, are getting dedicated controls from the control package in this same pass. I'll follow that pattern and build an AdvertiseofAtom, apply setLandStyle with m_pAttrib so it picks up the atom's look, then call initAdvertise with the context, the attrib cast to AdvertiseAttrib and the atom itself. The control then has the settings it needs and an owner to report watched or failed events to.

I keep the band drawing as it is, so the band still fills the place under the control and the layout stays the same before an advertisement arrives. The cast assumes the attrib really is an AdvertiseAttrib, which probably holds because the archive pairs the two, but I should confirm that. The control itself still has to be written. It must hold back full-screen ads while the atom is hidden and fire the script events. A test should check that a banner appears in the atom's rect, that a hidden atom shows no full-screen ad, and that the watched and failed callbacks reach the script.